The audio album player delegate still depends on the project's old binding base type and on outdated import paths for MyApplication and AudioDetailStore. The rest of the audio screens and the generated binding classes have moved to AndroidX ViewBinding. This class needs to line up with them so it compiles against the new types.

AudioAlbumPlayerDelegate bounds its type parameter on a BaseBinding imported from core.binding. It extends BaseAudioActivity<T>, and that base now bounds T on androidx.viewbinding.ViewBinding. Once the base changes, the old bound no longer fits. The generated binding classes now implement ViewBinding too, so concrete subclasses will pass those bindings in. MyApplication has moved to com.quarovan.ida, and AudioDetailStore now lives under common.data.store. The sibling delegates AlbumDetailDelegate and AudioAlbumDelegate are being moved onto the same imports and bound.

I could keep some local alias for BaseBinding. Bounding directly on ViewBinding is simpler and matches every sibling. The cached detail and currentAudio fields are untouched, and their behaviour stays as it is. Subclasses of this delegate probably also need a look so their concrete binding types implement ViewBinding. A compile of the audio package is the real check: a subclass instantiated with a ViewBinding binding should build and reach setupWindow unchanged.